CropImageView only exposes its crop window through a getter that allocates and returns a fresh RectF on every call. Callers, tests included, should read the crop window directly from the view as the public `cropRect`, without that per-call copy.

Today `cropRect` is a private final RectF that holds the crop window in view coordinates. The only way out is `getCropRect()`, which returns `new RectF(cropRect)`. Every read costs an allocation, and a caller never sees the live object. I want to drop the copying getter and make the field itself public. It stays final, so the reference can't be replaced. The javadoc "Crop window in view coordinates." moves onto the field. I could keep the getter and just return the field, but then two ways to reach the same object would coexist, so removing it is cleaner.

The trade-off is that the contents are now mutable from outside. A caller writing into the rect bypasses the view's own clamping and won't trigger `invalidate()`. Callers should treat it as read-only, and the javadoc probably deserves that note later. Any other use of `getCropRect()` in the project still needs a look, because it will stop compiling. In the test, each assertion switches to `view.cropRect` with the same expected rectangles: the initial fit, the edge drag and over-drag, the minimum-size clamp, and the 90° rotation. That checks that the field tracks the same state the getter used to report.